When the goods order details screen cannot load its order (for example with order_id "0", where the server answers "订单不存在"), tapping the confirm button must do nothing. Pressing it on a page with no order behind it should not start any other screen.

The test already covers the normal path. Confirming receipt finishes the details screen, sets the order's status to "3" and shows "已确认收货". The case where the details never load is not covered. In that case GoodsOrderDetailsActivity is probably still wired to act on the confirm button, and it may act on a null or stale order and open another screen. I still need to check how the activity guards btn_confirm_activity_goods_order_details when the reply is an error. Any fix to that guard lives in the activity, which is outside this test file. The test only pins down the behaviour.

In the test I build the activity with order_id "0" and idle until the latest toast is "订单不存在". That way the failed load has been fully handled before I click the button. Then I assert that getNextStartedActivity is null, which is the observable sign that the button did nothing. Keeping this inside the existing confirm test reuses its setup. It also comes after the good path has run, so a leftover order from earlier steps cannot quietly make the button work.